Nothing confirms that an edited money record still reaches cloud sync complete. If changing one field, such as a bill's description, dropped its amount or identity from the sync list, users would lose data. A test should lock in that the whole edited record syncs.

This is a test-only addition. The existing test in this class checks that an inserted EventEntity comes back with its fields intact, including IsSync and CreateTime. Nothing yet covers the path where a record is edited through AllAgendaOp.modifyAgendaForOneDay and then collected by getSyncMoney. The risk is that the edit writes only the changed columns, or changes the record's sync state, so the sync list carries a partial or missing bill. I want a test that goes through the real operations rather than mocking the database. It uses the same AllAgendaOp.getInstance setup with RuntimeEnvironment as the existing test.

The scenario needs two records, both with IsSync set to 1: an expense (OutMoney 12.5) and an income (InMoney 100). Having two records shows the edit neither drops nor duplicates either one. After the description "午饭" is set on the expense and modified, the test should pin down five things. The modify call returns true. getSyncMoney returns exactly two entries. The first entry has the expense's Id. That entry keeps both its OutMoney and the new MoneyDesc. Asserting on position 0 assumes getSyncMoney returns rows in insertion order, which probably holds but is worth confirming. The test also needs List and assertTrue imported if the file does not already import them.